The diagram parser provider decides which label parser to use by comparing visual IDs against bare numbers such as 5037, 5001 and a 5038–5051 range. Nothing says which label each number stands for, and if the edit parts' visual IDs change, the mapping silently breaks and labels lose their parser. I want the provider tied to the label edit parts themselves, so it is readable and stays correct when IDs move. Behaviour must stay exactly the same.

Right now getParser turns the parser hint into a visual ID. It returns PROCESS_NAME_PARSER for 5037. It returns GRAPHICAL_ELEMENT_NAME_PARSER for 5001, 5010, 5012, 5021 and 5036, and for anything from 5038 to 5051 inclusive. Every other ID gets null. The view provider and element types in this package have the same problem, so I am replacing these literals with the VISUAL_ID constants of the edit parts in all of them together. Process name becomes ProcessNameEditPart. The single IDs become TaskNameEditPart, DataObjectNameEditPart, TaskName9EditPart, DataObjectName2EditPart and EmbeddedNameEditPart. The range becomes TaskName2EditPart through TaskName16EditPart. That mapping is inferred from how the view provider's fixed-child list is ordered, so I still need to check each constant's actual value against the old literal.

I am keeping the range check rather than listing every TaskName constant. It keeps the condition short and matches the existing logic exactly. The risk is that it depends on those IDs staying contiguous and ordered; if they are renumbered, the range could take in unrelated IDs or miss some. A test should pin down three things. Every other name edit part's VISUAL_ID hint resolves to the graphical element name parser. The process name resolves to PROCESS_NAME_PARSER. A hint just outside the range, or a non-label hint, still returns null.